The Job 50 test for the installer's "Me" tab checks account settings by reading view fields directly, not by what a user actually sees. A value could be hidden, sit on the wrong row, or appear next to leftover text, and the test would still pass. Nothing checks that the account settings title bar shows only its title, with no stray subtitle. The test should instead check what is on screen: the title bar reads the title alone, and the organization's contact sits on its label's row. It should also check that editing that contact sends the new name, keeps the firm name unchanged, and shows the new name on the same row when the screen is reopened.

Today the account-settings test in WorkModeItemDemandModeActivityTest opens MeAccountSettingActivity from the "Me" tab and waits for textCompanyName to be non-empty. It asserts that field's text, taps it, and in ChangeAccountFieldActivity replaces the value with setText. After confirming, it checks that the update request to /zeus/v1/dptBusiness/update carries the new firmName and an unchanged relation. It then rebuilds the activity and reads textCompanyName again. Every check of what the screens show goes through a view's text property. That proves the model reached the view, but not that a user can read it, or where. The first test only prints the decor view's texts. It asserts nothing about the title bar, so a subtitle showing something the screen never set would go unnoticed.

I want the test to read the screen the way a person does. For the title bar, I'll assert that AppStart.texts of account.viewBinding.topBar.root is exactly a one-element list holding the string_account_information string. Any extra shown text, such as a subtitle with placeholder content, then fails the test. For the organization data, I'm moving to the contact field, textContacter. A label/value pair is easy to get wrong in layout, so I want a positional check: the value must stand on the row of the Account_person label.

A positional check needs a helper that doesn't exist yet, so InstallerStart gains rowOf(view, label). It walks the root view and keeps visible TextViews with non-blank text, skipping anything under a non-visible parent. It finds the first one whose text equals the label and keeps every shown text whose vertical middle lies within the label's top and height. It returns those texts sorted by horizontal position. That yields "label, value" in reading order, or just the label when the value is missing. If the label isn't shown at all, it throws an AssertionError that lists what is shown, so failures explain themselves. I'm not reusing the binding fields here, because they say nothing about placement or visibility.

Positions only mean something once views are laid out in a window. So the rebuilt activity gets .visible() after setup(); otherwise getLocationInWindow and heights would probably be zero and every text would land on one "row". The first activity comes through AppStart.open, which probably already attaches a window, but I should confirm that before trusting rowOf on it. The wait condition also changes to textContacter being non-empty while linearCompanyInfo is visible. That way rowOf runs only after the data has arrived.

In the field editor I'll keep asserting the prefilled value, "Dana Reed". I'll enter the new name with AppStart.typeShown rather than setText, so the input goes in the way a user's would. I should check that typeShown fails when the field isn't shown. On the request side, the important edge is that editing one field must not clobber another. So besides relation being "Aroha Ngata", I assert that firmName is still "Sunrise Installations".

The test should pin down four things. The title bar holds only its title. Before the edit, the contact row reads exactly Account_person followed by "Dana Reed". The update request carries the new relation and the old firm name. And after reopening, the same row reads the label followed by "Aroha Ngata". The class doc comment needs rewording to describe the title-bar check and the contact edit in place of the organization field change.